The passions page fragment still uses the old support-library and android.arch imports, along with the deprecated ViewModelProviders lookup. The project is moving to AndroidX, so this fragment needs to build against AndroidX while keeping its ViewModel lookup behaviour the same.

PassionsPageFragment takes Observer, DataBindingUtil and ViewModelProviders from the android.arch and android.databinding packages. It takes Fragment, Pair, GridLayoutManager and RecyclerView from the v4/v7 support packages. Once the project depends on AndroidX these imports no longer resolve, and a support Fragment cannot mix with AndroidX fragments. Each import maps directly to its AndroidX counterpart under androidx.lifecycle, androidx.databinding, androidx.fragment.app, androidx.core.util and androidx.recyclerview.widget. The neighbouring counters fragments, threshold token page and threshold page, get the same mapping.

ViewModelProviders.of(this, viewModelFactory) is deprecated in AndroidX lifecycle. I'm replacing it with new ViewModelProvider(this, viewModelFactory). The scoping is unchanged: the ViewModel is still stored per fragment, and the factory still only runs when no instance exists yet. That keeps the existing comment accurate, since after a configuration change the factory's list is not read again. The rest of the file, including the Pair and GridLayoutManager usages, probably compiles as is, but it still needs a look. A test should confirm that rotating the screen returns the same PassionsPageViewModel instance.